In the vegetable-picking game, the correct answer lands in the first or sixth slot only half as often as in the middle slots, so children can learn to favour the middle. Each slot should be equally likely. Also, pending handler work can still run after the game screen is closed; it should stop once the screen is gone.

Right now the answer slot is picked with Math.round(Math.random() * 5.0 + 1.0). The input lies in [1, 6), so rounding does give 1 to 6, but only values below 1.5 give 1 and only values from 5.5 up give 6. Each end therefore gets about a tenth of the draws, while 2 to 5 each get about a fifth. Truncating Math.random() * 6.0 + 1.0 instead gives every value from 1 to 6 an equal sixth. The switch cases and the fixed order of the five wrong vegetables stay as they are, and I'll update the example in the comment to match.

The activity's handler can still have posted callbacks or messages queued after the activity finishes, and those would then touch a screen that is gone. I'll clear them with removeCallbacksAndMessages(null) in onDestroy. I won't do it in onStop, because a stopped screen should pick up where it left off when it returns. The other game screens need the same treatment. A test should draw the slot many times and check that 1 to 6 each come up about equally often. It should also check that nothing queued on the handler runs after the activity is destroyed.